The generated SDT class for Producto is cluttered with casts that do nothing. Numeric ids read from an entity go through an extra int cast on the way to short, and zeros and ones stored into short flags and counters are wrapped in explicit short casts. This makes the serialization code harder to read and review, and the comment on entity parsing describes that double cast step. I want these conversions simplified so the code reads plainly, with exactly the same runtime behaviour, including how out-of-range ids wrap, and with accurate comments.

Today `entitytosdt` reads ProductoId and ProveedorId as text, parses them with `GXutil.val` using "." as the decimal separator, casts the result to int, then to short, and hands it to the setter. The XML reader resets `nOutParmCount` with `(short)(0)` before its loop, resets `readOk` with `(short)(0)` on each pass, and sets `readOk` with `(short)(1)` after each field it recognises. The three `_SetNull` methods for Initialized, Productoid_Z and Proveedorid_Z also assign `(short)(0)`. None of these casts changes a value. They are just noise, repeated for every field.

The intermediate int cast is redundant because of how Java narrows floating-point values. The parsed value is probably a double. A cast from double straight to short is defined as first rounding toward zero to an int, saturating at the int limits, and then keeping the low 16 bits. Writing `(short)(int)x` spells out the same two steps that `(short)x` already does. "40000" still becomes 40000 and then -25536, fractions are still dropped toward zero, and very large values still saturate to the int limit before wrapping. So I can remove the int step and keep the results bit for bit. The comment above the block has to change with it, so it says the parsed value is cast to short and no longer mentions an int step. The part of the comment about wrapping stays true as written.

For the literal assignments, Java lets a constant int expression be assigned to a short without a cast when its value fits, and 0 and 1 do. So `readOk = 0`, `readOk = 1`, `nOutParmCount = 0` and the `_SetNull` assignments compile to the same thing, as long as those fields really are short and not some wider type. I still need to check the declarations of `readOk` and `nOutParmCount`, which are probably short. The Initialized and `_Z` fields already take `(short)(GXutil.lval(...))` elsewhere, which fits with them being short. I am leaving the `(short)(GXutil.lval(...))` casts in the XML reader alone. Those narrow a long and are required, and the wrapping they do is something callers may rely on.

An alternative would be to route the parsing through a shared helper that clamps or validates the range. That would change behaviour for out-of-range ids, which is not what this cleanup is for. A pure cast simplification keeps the diff reviewable and the semantics fixed. The same pattern appears in the other generated SDTs and procedures: the WorkWithDevices grid items, the salidas list item, and the section and detail procedures. There `Gx_err = (short)(0)` and `errorCode = (short)(oReader.read())` can lose their casts the same way, so I am applying it consistently across them. `read()` already feeds `GXSoapError`, a short, without a cast in this file, which suggests it returns short.

Edge cases to keep in mind are negative fractional inputs such as "-3.7", which must still truncate toward zero to -3. Values past the int range must still saturate before wrapping. A missing property must keep going through the same `val` call, and its result does not change either.

A test should run `entitytosdt` with ProductoId and ProveedorId set to "40000", "3.7", "-3.7" and a missing property, and check that the getters return the same shorts as before, for example -25536 for "40000". It should also pin down the XML read path. A document with known children should still set the fields and end the loop on the closing tag, and the `_SetNull`/`_IsNull` pairs should still report null after reset.